Comments in the generated Dagger component for the main screen refer to fields by names that no longer exist: mainModel, mainView, mainPresenter and rxPermissions. The fields are now named mainModelProvider, viewProvider, mainPresenterProvider and rxPermissionsProvider. Someone reading the code cannot easily match the comments to the fields. The comments should use the real field names so they stay accurate and searchable.

In DaggerMainComponent's initialization, mainPresenterProvider is built by passing a raw-cast mainModelProvider to MainPresenterFactory.create. rxPermissionsProvider is built from viewProvider. The comments around this still say "mainModel" and "the same mainView provider". The Javadoc on injectMainActivity says each inject call reads "mainPresenter and rxPermissions" again through get(). These names probably predate the move to the *Provider suffix, so the comments now point at identifiers that aren't there. Renaming the fields back would be the wrong direction, because the code is correct. I'll only update the wording to mainModelProvider, viewProvider, mainPresenterProvider and rxPermissionsProvider, and keep what each comment says.

Other component classes have the same kind of drift. PublishSecondHandStepTwoComponentImpl still says "this.view", "mediaList provider" and "dataProvider". PublishVideoComponentImpl talks about a parameter shadowing a field, but the field is viewProvider and the parameter is view, so nothing is shadowed. Those need the same pass, and the remaining components still need a look. Only comments change, so behavior is untouched. A successful compile is the main check, and there is nothing new for a test to pin down.